When several applications are removed as a group, the overall progress is wrong. It climbs too fast and can go past 100%, because each remover's progress reports add up. The group should report steady progress that reflects how far through the set of removals it actually is.

Today, in the listener set on each remover, `onUpdateProgress` adds the reported percent to `mCurrentPercent` on every callback. It then reports `mCurrentPercent * 100 / mMaxPercent`. A remover probably reports its own cumulative progress, such as 30 and then 60, so summing each report counts the same work many times. The total then overshoots, despite the comment saying the maximum is 100 per remover. The fix is to change what `mCurrentPercent` means: it should hold only the progress of the removers that have finished. It gains 100 in `onUpdateSuccess` before `next()` runs. Each progress callback then reports `(mCurrentPercent + percent) * 100 / mMaxPercent` and changes no state.

This fits how the field's maximum is already defined. It also avoids having to track the last percent seen per remover and subtract it. A failed remover does not advance the total. A remover that reports 100 and then succeeds is not counted twice. A test should run two removers, each reporting 50 and then 100. The group should report 25, 50, 75, 100 and never more than 100, assuming `mMaxPercent` is 100 per remover, which still needs a look.